When a mini app page calls a remote API and the host service is unbound or the binder call fails, the page gets a generic IPC error. Mini app code cannot tell from that code that the host simply is not reachable right now, which is the case it can handle by waiting or retrying. Both sync and async remote calls on a WebView page should report these failures as a "not connected" error, while errors the host service itself returns should reach the page unchanged.

In ApisWebView, local APIs run in-process. Remote calls go through ipcService. The async path has two failure points: ipcService is null, or invokeAsync throws RemoteException. Both currently call callback.onApiError with RemoteApiInvokeError.IPC_ERROR. The sync path has three: ipcService is null, invoke returns null, or invoke throws RemoteException. All three return JsBridgeInvokeResponse.fail(IPC_ERROR). All of these failures come from the transport, not from the API, yet the code says nothing that helps a page react.

I will report RemoteApiInvokeError.NOT_CONNECTED in all five places so sync and async match. I keep the code at each site and do not add a shared helper, because the async path reports through a callback and the sync path returns a response. The null response from invoke is the least clear case. A null reply over the binder probably means the service side could not answer, so I group it with the others rather than add a new code. The host's own errors, built from ipcResponse.getCode() and getMsg(), and the success path through MiniAppJson.parseJsonElement, stay as they are. LocalApi dispatch is not touched.

Still to do: make sure NOT_CONNECTED is defined on RemoteApiInvokeError with a code and message that are stable for mini app code, and search the project for other uses of IPC_ERROR, including any JS-side checks of its code, so none of them keep the old meaning. Tests should cover each case. A null ipcService gives NOT_CONNECTED on both the async callback and the sync response. A RemoteException from invoke or invokeAsync gives NOT_CONNECTED. A null response from invoke gives NOT_CONNECTED. A failed response with its own code still carries that code and message through.